The test that a venue's offers get listed is unreliable. It waits for the screen's head title to contain "2", but that says little about whether the offers list itself filled. The test should instead wait until the screen finishes loading, then check that the venue's offers actually appear as rows.

Right now listsAVenuesOffers opens ViewStudioOfferListActivity with target_id "5003". It then waits on headTitle(offers) containing "2". That ties the test to how the title text is built. It also never looks at the RecyclerView where the offers are drawn, so the list could stay empty and the title check could still hang or pass on an unrelated digit. I would rather wait on the loading overlay, il_loading, reaching GONE, which marks the request as done. Then I can assert directly on rv_studio_offer_list's adapter.

I assert itemCount is at least 2 rather than exactly 2. The adapter may add header or footer rows I haven't confirmed. The stub's seed for venue 5003 probably holds two offers, but that still needs a look. The test also needs the RecyclerView import. If the overlay can start out GONE before loading begins, the wait could return too early, so I should check when it is shown.